On the news detail page, reaching the bottom keeps the welfare reading timer going whenever an item object exists, even a placeholder or failed parse with no id. The timer then runs against an empty article id. The "boss_detail_page_cost" report's "dataFrom" field also only says whether the page request came from cache, which is too coarse to explain load cost. Finally, the share list and title bar buttons should be set up as part of building the layout. That way they are ready with the rest of the page.

Right now onBottomReached only checks that this.item is non-null before calling continueTimer with its article type and getId(). Its own comment says the timer continues for any non-empty item. An item with no id carries no article, so a placeholder or failed parse still gets the timer continued with an empty id. I want a new empty-item helper in ArticleUtils, which treats a null item or an empty id as empty. A bare null check plus an id check inline would duplicate what the utility expresses. The isEnd-gated end-of-read reports sit under the same guard and should follow it too.

For the page-cost report, dataFrom is currently built from presenter.pageRequest being non-null and its fromCache flag. That collapses every state into true or false. I'd rather report the presenter's status directly so the value tells where the data came from. I still need to look at what getStatus returns and how its String.valueOf reads in the dashboard, because existing queries may expect "true"/"false".

Sharing setup: initSharing is deliberately empty, and its comment points at initShareAndToolbar in onCreateInit. I want initLayout to call initShareAndToolbar first, ahead of observeArticleReady, observeContentRefresh and bindBottomView. Then the toolbar exists before observers fire. The comment on initSharing should point at initLayout. I need to check onCreateInit so the setup isn't run twice.

A test should pin down two things. First, bottom-reached with an item whose id is empty does not call continueTimer. Second, the toolbar and share buttons exist once initLayout has run.